Several places that post on LiveEventBus by key alone, such as "KEY_CHANGE_TAB_EVENT", "KEY_SCORE_FOOT_BASKET_TOAST", "key_hide_filter_button", "key_channel_info" and the wallet-switch key, no longer type-check. The Kotlin compiler cannot infer the event type, so the module fails to build. The code should compile again, and every event should still fire with the same key, payload and ordering, so that tab switches, filter-button visibility, toasts and channel info keep working.

Right now the esports top fragment posts untyped events. It posts "KEY_CHANGE_TAB_EVENT" just before calling onTabChanged(false) on a MatchListESportsFragment. It posts "KEY_SCORE_FOOT_BASKET_TOAST" on every tab change. It also posts true or false on "key_hide_filter_button", depending on the sport and whether tournamentId is empty. LiveEventBus.get is probably generic in its element type. A bare get("...") leaves that type with nothing to infer from, which is why these calls break. The one call that already passes Int::class.java for "MATCH_LIST_CHANGE" is fine and can stay as it is.

I'll give each bare call an explicit <Any> type argument. It is tempting to use <Boolean> for the true/false posts, or the concrete channel-info type. But the observers for these keys are registered elsewhere, and they may expect a different type, so picking <Any> keeps the posting side neutral. The same fix has to go everywhere a bare get appears: the league tab listener, the "other" top fragment, ChannelInfoManager, and whatever other files use the pattern. A check should confirm that the events arrive with unchanged payloads. It should also confirm the order: the change-tab event comes before onTabChanged or refreshData, and "key_hide_filter_button" comes before "KEY_CHANGE_TAB_EVENT" in the other fragment.